The generated response models for the article-blocks fragment are now nested inside the fragment type, as `ArticleBlocksFragment.Page`, `ArticleBlocksFragment.User`, `ArticleBlocksFragment.OnNorroVexPage` and so on. The adapter for the page object still reads and writes the old top-level `PageFragment`. It needs to produce and accept the nested type so the adapters and models build together again.

The adapter `TypenameFragmentAdapter25` first reads only `__typename` and stops at any other field index. It then rewinds with `reader.m()` and hands the whole object to `AccountAdapter2` for the account-short fragment. It builds a `PageFragment` from the typename, or fails through `n4.f_2.a` when none was found, plus that fragment. Other adapters are moving to the nested types: `PageResponseAdapter` now keeps its `page` as `ArticleBlocksFragment.Page`, and the user adapter returns `ArticleBlocksFragment.User`. So this adapter's declared type parameter, its return type in `a`, its constructor call and the `value` parameter in `b` all have to name `ArticleBlocksFragment.Page`.

The field names `__typename` and `pageOnAccountShortFragment` stay the same, so the read and write logic needs no changes. Adding a typealias from `PageFragment` would hide the mismatch rather than fix it, so I won't do that. I still need to check that nothing else in the project refers to `PageFragment`. A round-trip test should confirm that a page object with `__typename` and the account fields reads into `ArticleBlocksFragment.Page` and writes back to equivalent JSON.